View-to-bitmap capture for save and share is reached through a separate bitmap helper (BitmapUtils), while the saving itself goes through BitmapCacheManager. Pages should capture views and save the result through that one utility. Nothing users see should change: each page still captures the same layout for save, share or import.

In this page the day-sign card, shareCardLayout, is captured with BitmapUtils.captureView in three places. One is the confirm callback, which saves only when the chosen content equals the single offered option, through BitmapCacheManager.saveToLocal2. The other two are in the result handler: a "fs.v3" value of 4 goes to publishImage, and any other value, including the default 7, goes to ShareUtil.shareBitmapFromIntent. The capture call is the only thing that differs from the save path, so I am pointing all three at BitmapCacheManager.captureView. I am leaving the arguments and the branching exactly as they are.

The other pages need the same change, and ShowTopicPage also needs its renderView calls moved. This relies on BitmapCacheManager offering captureView and renderView with the same behaviour. That needs checking, and so do any leftover BitmapUtils imports. A test should check that each path still receives a bitmap of shareCardLayout.